The view-with-fragment component builder still refers to every component class through long prefixed names like DaggerShoferApp_HiltComponents_SingletonC$FragmentCImpl. It also checks its required view through a project-local helper in util instead of the standard Dagger runtime check that the other builders are moving to. The builder should use the short component class names and the usual Dagger builder-requirement check, with the same behaviour: build still fails when no view was set. This keeps it consistent with the sibling builders and compiling against the renamed component classes.

Right now ViewWithFragmentBuilder keeps four fixed parents (singleton, activity-retained, activity, fragment) plus a mutable view. Each is typed with a DaggerShoferApp_HiltComponents_SingletonC$ prefix, and build() calls BuilderChecks.checkBuilderRequirement(View.class, view) before constructing the view-with-fragment component. The sibling ViewModelBuilder and ViewModelSwitchProvider are switching to plain names (SingletonCImpl, ActivityRetainedCImpl, ViewModelCImpl), and ViewModelBuilder to dagger.internal.Preconditions. If this builder keeps the prefixed names it will probably stop resolving once those classes are referenced by their short names, so it has to follow.

Since the Dagger runtime already ships checkBuilderRequirement, I would rather call that than keep a util wrapper that may be dropped. The catch is argument order. The local helper takes the class first, while Preconditions.checkBuilderRequirement takes the value first and the class second. Swapping them carelessly would pass a Class where the requirement is expected and fail to compile, so I'll write it as (view, View.class). The comment saying build throws if view was never called stays accurate. Preconditions probably throws IllegalStateException with the class name in the message. Whether BuilderChecks threw the same exception type still needs a look, in case any caller catches a specific type. The constructor call keeps the same argument list, including the trailing 0, and only the class name becomes ViewWithFragmentCImpl. Whether that class and the other three short names exist in this package with matching constructors also needs checking.

Other places that create this builder, probably FragmentCImpl, must pass the retyped parents. Any remaining importers of util.BuilderChecks should be found before deciding whether that helper can go. A test should pin down that build() without view throws, and that build() after view returns a component carrying the given view and the four parents.